The test helper that dumps the texts of a view tree reports TextViews that are scrolled or clipped off screen, such as rows far down a scrolling list. That makes assertions about what the user actually sees unreliable. The dump should list only the texts visible on screen.

Today `collect` walks the tree from `root`. It stops at any view whose `isShown()` is false, and it appends the text of every TextView with non-empty text. But `isShown()` only checks the visibility flags of the view and its ancestors. A TextView that is laid out below the fold of a ScrollView, or clipped away by its parent, still counts as shown, so `texts` reports content the user cannot see.

The fix is to also require `getGlobalVisibleRect` to return true, which means some part of the view lies inside the window after the parents' clipping. I keep the filter on the TextView itself and not on the recursion. A parent that is only partly on screen can still hold visible children, and each of its TextView children gets checked on its own. The check needs an `android.graphics.Rect` import and a throwaway Rect. This relies on layout having run under Robolectric, which probably already holds wherever `texts` is called. A test should put a TextView inside a tall scrolling container, below the visible area, and check that it is left out while the on-screen ones remain. I also update the doc comment.